Reminders scheduled from the My Reminders screen never fire on Android 8.0 and later. The alarm's broadcast, sent under the JPush message-received action, never reaches the app's receiver. On older versions it works. Reminders should go off on all supported Android versions. Cancelling a reminder must keep matching the alarm that was scheduled, so stale alarms can still be removed.

Two methods in MyRemindersView build the alarm broadcast from the AlarmManager service. The scheduling one and disableAlert both create an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED. They attach a JSON payload of the form "<id>uid_conn<content>,start_time:<startTime>" with type 888888 under JPushInterface.EXTRA_MESSAGE. The receiver that handles push messages then treats it as a reminder. That intent is implicit: it names only an action. From Android 8.0 the system no longer delivers implicit broadcasts to receivers declared in the manifest. The push receiver is probably declared that way, so the alarm fires into nothing.

The fix that fits this code best is to set the app's own package on the intent with context.getPackageName(). That makes the broadcast explicit enough to be delivered, and the action and payload stay exactly as the receiver expects. I could name the receiver class instead, but that ties this screen to a receiver that lives elsewhere. I haven't verified that class. Setting the package has to happen in both methods: disableAlert has to build an equivalent intent for its PendingIntent to match the scheduled one. If the two intents differ, cancelling silently fails. A test should check that a scheduled reminder gets delivered on API 26 or later, and that disableAlert then removes it.